In PlaylistManager, loadPlaylist and the code that fills the playlist expander declare local variables that shadow the loader and expander fields. This makes it unclear which object is used. Both places should use the fields directly, and behaviour should not change.

In loadPlaylist I assign a new Playlist.PlaylistLoader to this.loader. On the next line I declare a local named loader, copy the field into it, and test the local against null. Further down, in the resource-reading branch, a local expander is copied from this.expander before its description, author and category are set. Neither local is ever reassigned, so each one is just a second name for the field it hides. Anyone reading the method has to check that both names point to the same object. The loader null check is always true right after the assignment, and it still is if I test this.loader instead.

My plan is to drop both locals. The null check becomes this.loader != null, and the expander assignments fall through to the field. I still need to look at the rest of loadPlaylist: later uses of the bare name loader have to resolve to the field and keep the same behaviour. Nothing shown suggests another thread swaps the field mid-method, but that is worth a quick look. A test should confirm that the loaded playlist and the expander's description, author and category come out the same as before.